Screen activities like the favourites list are hard to read and maintain. Toolbar setup uses opaque calls (x(toolbar), o().O(true), o().P()), and the screen-open and screen-leave hooks go through a helper whose name says little about its role. We want the toolbar and up/home-button setup written in plain, recognisable AppCompat terms. We also want one consistently named helper for screen lifecycle hooks across all activities, so behaviour is obvious at a glance.

FavouriteActivity's onCreate currently calls x(toolbar) and then o().O(true) and o().P(). Their meaning is unclear from the names. In context they read as setting the toolbar as the action bar, enabling display-home-as-up, and enabling the home button, so I'm writing them as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The screen hooks PageHooks.onOpen and PageHooks.onLeave move to AppHelper.onScreenCreated and AppHelper.onScreenClosed. The call sites stay where they are: the open hook comes right after setContentView with the application context, and the close hook runs after super.onBackPressed.

This is a sibling-wide rename, not a one-off. HistoryActivity, DicDetailActivity and NoteActivity get the same treatment, and NoteActivity's older ScreenHelper.init and onBack are folded into the same pair. I still need to confirm that AppHelper exposes both methods with matching signatures. I also need to check that no other screen still imports pages.PageHooks. A quick test should open and back out of the favourites screen and confirm the toolbar shows a working up arrow and that both hooks fire once.